Every Robolectric test class in the app repeats the same annotation naming LingLingApplication as the application to run under. This duplication is noisy, and a new test that forgets it quietly runs under a different application. All tests should get the app's application class by default, with no per-class boilerplate.

Today each test class, such as LoginConstantTest, PaintBoardTest and MoreActivityTest, carries @Config(application = LingLingApplication.class) next to @RunWith(RobolectricTestRunner.class) and imports LingLingApplication only for that. The setting is the same everywhere, so it belongs in one project-wide place. That is probably the application declared in the manifest that Robolectric already reads, or a shared Robolectric configuration; I still need to confirm which one actually supplies it. I prefer this over a common base test class, because a base class would force inheritance on tests that already carry other annotations, like @GraphicsMode on PaintBoardTest and TuyaActivityTest.

So I drop the annotation from every test class. I also drop the LingLingApplication import, and the Config import wherever nothing else in the class still uses it. Other annotations such as GraphicsMode stay as they are. The project-wide default has to be in place in the same change, or the tests will start under a plain application and lose whatever LingLingApplication sets up. To pin this down, the suite should still pass unchanged. A small check that the running application is a LingLingApplication would catch the default going missing.